The quick reminder rule still points at an older lookup helper (ModelLookup), an older rule-type enum (RuleType) and an unclear date-time type named b_2 for its interval bounds. The sibling quick rules (SMS, timer, call answer, location reminder) are being moved off these same references. This rule should move with them so the quick rules stay consistent and build together. Its behaviour must not change: it still finds a CUSTOM_MESSAGE action when present, and its time condition still runs from the start to the end of the day.

Right now RuleQuickReminder passes RuleType.QUICK_REMINDER to the QuickRule constructor. It fetches the custom-message action through ModelLookup.findAction, and it types the interval bounds as org.a.a.b_2, a class whose meaning is unclear from its name. The other quick rules are switching to RuleFactory2 for lookups and ActionType2 for the rule kind. The standard Joda DateTime is being used for times. If this class is left alone it will likely stop compiling, or at least drift from the rest, so it needs the same treatment.

The edit itself is mechanical. Swap the two model imports and the time import. Pass ActionType2.QUICK_REMINDER to super, and call RuleFactory2.findAction(ActionType.CUSTOM_MESSAGE, actions). Declare startTime and endTime as DateTime, still taking TimeRange.START_OF_DAY and TimeRange.END_OF_DAY. I want the null guard left exactly as it is, so a list with no CUSTOM_MESSAGE action leaves the current action and list untouched. I still need to check three things in other code: that TimeRange's constants are typed as DateTime, that ConditionTimeInterval.setInterval accepts DateTime, and that ActionType2 has a QUICK_REMINDER constant. I'm not adding wrappers or a local adapter, because the sibling classes call the shared helpers directly.

A test should pin down three things. First, that a new RuleQuickReminder still reports the quick-reminder kind. Second, that addActions with a list containing a CUSTOM_MESSAGE action adds that action. Third, that a list without one leaves the actions unchanged. I'd also check that restoring the rule sets the interval condition to exactly the start-of-day and end-of-day values and adds it to the conditions.